On the group detail screen, joining a group updates the button but leaves the member role stale until the page is reopened. Also, when a group has no owner, the previous owner's id and name stay in memory. Both states should match the server right away.

When the join callback succeeds, the code sets the button text to "退出", switches its background, and sets isJoined to true. It never reloads the header, so roleValue keeps whatever it held before joining. A later tap on the button probably takes a path based on the wrong role. The simplest fix is to call onRefresh() in that branch. That fetches the header again and lets the server's member role fill roleValue, so I don't have to guess the role on the client. The "unjoin" branch already clears the role. I still need to check that onRefresh re-runs the header parse without side effects that clash with the button state just set.

The header parse also has a gap. When the owner id in baseInfos[3] parses to 0 or below, it shows "吧主推选中" but leaves baZhuID and baZhuName untouched. After a refresh, a group that has lost its owner would still carry the old owner. I'll reset them to "0" and "" in that branch and update the comment to match. A test should check that joining updates the role, and that an owner id of 0 clears both fields.